The native feed interstitial ad class works, but its view setup is hard to read. Layout parameters use bare numbers for sizes and the API level check, and local names such as `fil`, `mainImage2`, `p_button` and `ad_layout_params` say little and mix naming styles. A nearby comment also refers to one of these unclear names. I want this code readable: names that say what each view or parameter object is, and framework constants instead of magic numbers. Behaviour must not change: sizing, gravity, landscape margins, image selection and listener removal should all stay as they are.

Right now, when the interstitial is built, the ad container is taken out of its inflated parent and added to a full-screen FrameLayout. Its params are built with `new FrameLayout.LayoutParams(-2, -2)` and centred. In landscape (`screenOrientation == 0`) the code adds bottom margins to the call-to-action button and the description. It then sizes `native_insert_ad_lay` to `getAdWidth()` wide and `getAdWidth()-100` high, centred. A global layout listener removes itself, using `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and the older `removeGlobalOnLayoutListener` otherwise. It then sets the main image height from the image's aspect ratio and picks which image to show. If there is an image URL, the large image `mainImage` is shown and `mainImage2` is hidden. If the material mode is -1 and there is an icon URL, it is the other way round, and the icon is loaded into `mainImage2` at 210 by 210.

Nothing here is broken. The trouble is legibility. `-2` only makes sense if you already know it means WRAP_CONTENT, and `16` only if you know it is Jelly Bean. `mainImage2` hides the fact that this view exists for the unknown material mode, `R.id.iv_image_unknow`. The other locals, `fil`, `p_button`, `p_desc`, `ad_layout`, `ad_layout_params` and `layoutParams2Image`, use snake_case or vague suffixes in a file that otherwise uses camelCase.

My plan is to rename and nothing more. `fil` becomes `adParams`, and `mainImage2` becomes `unknownModeImage`. The button, description and image params become `buttonParams`, `descParams` and `imageParams`. The landscape layout and its params become `adLayout` and `adLayoutParams`. The `-2, -2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. I am keeping the `-100` height offset as an inline expression, because the comment above it already explains the number with a worked example. Pulling it into a constant would add a name without adding meaning. I am also leaving the structure alone, including the casts, the listener, and the order of attaching and configuring views. Reorganising any of that could subtly shift when layout passes run, and it is not what this work is for.

Edge cases are mostly about preserving values exactly. WRAP_CONTENT is -2 and JELLY_BEAN is 16, so both swaps are equal at compile time, and the `>=` comparison stays as it is. The rename of `mainImage2` has to cover every use. That includes the `findViewById` line, both `setVisibility` calls, the Picasso `into` target, and the comment after the listener that says mode -1 shows its icon in that view, which should now name `unknownModeImage`. `mainImage` and `unknownModeImage` are captured inside the anonymous listener, so they must stay effectively final, and renaming does not affect that.

Other classes in the ad module probably deserve the same pass. `NativeTplInterstitialAd` also builds a FrameLayout.LayoutParams with `-2, -2`, and it turns an int into a string and back just to return `outSize.y / 3`. `VivoSplashAd` round-trips its fetch timeout through `Integer.parseInt(String.valueOf(...))` and uses the fully qualified `AdEventTracker` name where an import would do. I intend to tidy those alongside this file so the module reads consistently, keeping each change behaviour-neutral.

Since no behaviour changes, a test should pin down the existing outputs. The ad container's params in the full-screen container should be WRAP_CONTENT by WRAP_CONTENT with centre gravity. In landscape, the ad layout should be `getAdWidth()` wide and `getAdWidth()-100` high, and the button and description should keep their bottom margins. With an image URL, the main image should be visible and the unknown-mode image invisible. In mode -1 with an icon URL, those visibilities should flip, and the separate icon view should be used only when the mode is not -1. A layout-level test with Robolectric or an instrumented run would cover this. Beyond that, a clean compile is the main check that no reference was missed.